Loading config in LogFileBean still casts each ConfigUtils.load result to the requested class (NoTimestamp, NoCorrelation, Rollover, Gap), though that class is already passed in. Callers across the codebase that read tree nodes or create factory objects have the same redundant casts. The goal is to remove this noise and rely on the compiler for types, with no change in behaviour.

Today the config-loading code in LogFileBean reads the last-modified and wildcard flags. It then loads timestampMissing, correlationMissing, rollover and entryGap by calling ConfigUtils.load with the target class and the matching child element, and casts each result. The other call sites have the same habit: getChild, getParent, getContent and factory.create are each followed by a cast to the element type. Passing the class, or having a typed node, probably means the return type is already inferred, so these casts only add clutter. They also hide any real type mismatch until run time.

I will drop the four casts here and leave the actions load alone. It fills the existing list with RegexBean elements and returns nothing I use. I am not adding new helpers or wrappers. The casts become compile-time checks, so a wrong field type now fails the build instead of throwing ClassCastException. A missing child element should behave as before; that still needs a look inside ConfigUtils.load. Existing config round-trip tests should pass unchanged, and a test could check that each loaded field keeps its concrete type.